The address-book mutation classes, starting with the one that deletes an address, are written against types and methods with opaque names such as c.a.a.a.h_2, c.a.a.a.n.d, a(), b(), c() and d(). Nobody can tell from reading them which GraphQL client interfaces they implement or what each method does, which makes them hard to review, extend or debug. I want these classes expressed in terms of the Apollo client API's real, descriptive type and method names. The operation id, query text, response field layout and null-check messages must stay exactly as they are.

Today DeleteAddressMutation implements an interface called c.a.a.a.h_2 and exposes its contract through a(), c(), d(), b() and a second a(Data). Judging by the bodies, these return the fixed operation hash, the query text, the variables, the response mapper and the unchanged wrapped result. Null checks go through c.a.a.a.b.h_2.a. Response fields are built with c.a.a.a.n.d, .e and .a, and the reader is called as reader.a and reader.c. Argument maps use c.a.a.a.b.g_2 with a() for put and a() again for build. All of it works, but the names say nothing. The same name a() stands for ten unrelated things depending on the receiver and arity.

What is needed is a rename onto the Apollo API's own names, each chosen by what the body does. The class becomes a com.apollographql.apollo.api.Mutation, and the methods become operationId, queryDocument, variables, responseFieldMapper and wrapData. The hash-returning a() and the Data-wrapping a(Data) stop being overloads of each other. Inside Variables, b() is the read-only map, so it becomes valueMap(), and a() returns the input marshaller, so it becomes marshaller(). The field factories map by shape: the nullable object field with arguments is forObject, __typename is forString, and the type-conditioned entry listing "Address" is forFragment. On the reader side, the old reader.a was used both for the object field and for the conditional fragment field. I split it into readObject and readConditional by which field it reads. reader.c reads __typename, so it becomes readString.

I keep the fully qualified names inline rather than reworking imports. That keeps this pass a pure type-and-method rename and leaves nothing else to move. Some sibling files, such as AddAddressMutation, switch to imports, and this file can be shortened the same way later. I also take the chance to give the operation-name and variables-marshaller helpers clearer names, DeleteAddressAction and AddressDeleteWriter. Their class definitions need renaming to match. They, along with DeleteAddressReader, DeleteAddressFragmentsMapper and the various marshaller classes, also need a look to confirm they implement the renamed interfaces. One comment still refers to c() by its old name and will need a look too.

Some things must not move: the RESPONSE_FIELDS order, since mappers and marshallers read by index, the query text, the hard-coded operation hash, and the exact "== null" messages. The fragment path is an edge case. If the conditional type is not in AddressFragment.POSSIBLE_TYPES, addressFragment stays null and the checkNotNull call fails with "addressFragment == null". That behaviour stays the same after the rename.

Outside this file, UpdateAddressMutation, AddAddressMutation and PlaceOrderMutation get the same treatment so the set stays consistent. Any caller in the project that invoked a(), b(), c() or d() on these operations probably needs updating to the new method names.

A test should confirm that operationId() still returns the same hash and queryDocument() the same text. It should check that valueMap() holds only addressId and rejects modification, and that a null addressId throws with "addressId == null" from both the constructor and the Builder. Mapping a response with __typename "Address" should yield a populated AddressFragment. A type outside POSSIBLE_TYPES should fail with the "addressFragment == null" message.